The persistence code in our entity classes, such as CompuScale, CompuConst, Vf and LinCluster, passes the save mode around as bare integers: 1, 2 and 3. Anyone reading dbSave or the dbSet and dbSave helpers has to find a comment to learn that 1 writes the row, 2 saves the references and 3 does both. The same literal 3 also appears as an exception error code nearby, which adds to the confusion. I want these save modes expressed as named values across the generated entity classes, with exactly the same runtime behaviour, so the code reads clearly and mistakes are harder to make.

Today the refs argument of dbSave(TresosDB, int) is a bit mask. The only explanation is in comments, for example "1 writes the attributes and the child links, 2 saves all references, 3 does both". The no-argument dbSave() and dbSave(TresosDB) forward 3. The guard rejects a call when refs & 3 is zero. An already persistent object saved with an explicit database returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and only saves associations such as dbSaveCompuConst, dbSaveCompuRationalCoeffs and dbSaveCompu. After an insert, the code saves the weak children with 1. If refs & 2 is set, it then saves them again with 2. The private single-argument setters like dbSetCompuConst default to 3, and the two-argument ones compare ref == 2.

Nothing is functionally broken. The problem is readability. The literals 1, 2 and 3 mean different things depending on position. In the same method, TresosDBException(3, "refs is not set") uses 3 as an error code, while refs & 3 uses it as a mask. A reader can easily confuse the two, and a maintainer editing one class might copy the wrong number into another.

My plan is to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them at every place where a save mode is passed, masked or compared. They need to live somewhere all these classes inherit from. AbstractARObject or IPersistentEntity seems likely, but I still need to check where the definition fits and that every entity class can see it unqualified. An enum or EnumSet would be more type-safe, but it would change the public int signature of dbSave(TresosDB, int) and every implementor and caller at once. Named int constants keep the signature and the bit arithmetic intact.

The substitution has to be exact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the refs & DB_SAVE_BOTH guard stops rejecting what refs & 3 rejected. The mask test refs & DB_SAVE_ASSOCIATIONS and the equality test refs != DB_SAVE_ASSOCIATIONS must stay as they are: one is a bit test and the other is an exact match. Turning either into the other would change which calls fall into the references-only branch. The numeric error codes in TresosDBException, 3 and 8, are not save modes and must stay literal. The explanatory comments that mention 1, 2 and 3 can stay. They still describe the values correctly, though some could point to the constant names.

This is not just a CompuScale edit. The same pattern is repeated in CompuConst, Vf, LinCluster and many other entity classes. They call each other's dbSave with these modes, so every one of them needs the same consistent treatment. If these classes come from a template, the template probably needs the same update so the literals don't come back. That still needs a look. I also need to check callers outside the entity classes that pass literal refs values.

Because behaviour must not change, tests should pin down the existing contract rather than anything new:
- refs of 0 throws with error code 3.
- A references-only save on a non-persistent object throws with error code 8.
- A persistent object saved with an explicit database and refs of 1 or 3 returns without writing.
- A default save of a new CompuScale inserts the row and then persists its CompuConst and CompuRationalCoeffs children and the Compu link.
- Saving with only the entity bit inserts the row and the weak children but skips the association pass.
- A small check that the three constants equal 1, 2 and 3 guards against drift.